Views built on our common page-section base class have no way to know when the activity hosting them resumes, pauses or is destroyed. Home tab pages, for example, need to stop periodic refreshing while their activity is paused, and they currently have no hook for that. Every view that cares would have to wire this up itself. The base class should deliver these lifecycle moments to subclasses, but only while the view is in a window. It should also give subclasses easy access to the state layout in their content and to the hosting activity as our base activity type.

BaseAppView inflates the layout from onCreateContentView(), injects @ViewInject fields and looks for a pull-to-refresh view by id in the content. In onAttachedToWindow it registers with SDEventManager when the class has onEvent methods, and it unregisters in onDetachedFromWindow. That covers events, but it tells a subclass nothing about its activity. The new LiveTabBaseView needs exactly that. It posts a repeating runnable every LOOP_PERIOD and has to stop it once the activity pauses, not only on detach. A tab inside a ViewPager stays attached while the user is on another screen, so detach alone is not enough.

I have two other options. I could have SDBaseActivity forward onResume, onPause and onDestroy to registered views, but then the view depends on one activity base class and on each activity remembering to forward the calls. I could use an androidx Lifecycle observer, but that assumes the host is a LifecycleOwner, which I would rather not assume here. Application.ActivityLifecycleCallbacks works for any Activity. The view registers it from owner.getApplication() and mirrors the existing event pattern: register on attach, unregister on detach. Subclasses get empty overridable methods onActivityResumed, onActivityPaused and onActivityDestroyed, so nothing changes for views that ignore them.

Application callbacks fire for every activity in the process, so each one checks that its activity is the owner captured at registration time, and it ignores the rest. getActivity() walks ContextWrapper base contexts and can return null. When the view lives in a non-activity context, registration is simply skipped. Registration is also skipped when mLifecycleCallbacks is already set, so attaching twice in a row does not stack listeners. On detach I unregister and null the field so a later re-attach registers again. This matters because the Application holds the callback, and the anonymous class keeps the whole view, and through it the activity, reachable. Leaving it registered after detach would leak. One thing to note for subclasses: a view attached to an activity that is already resumed gets no resume call until the next real resume, so any start-up work should still begin from attach or init, not wait for onActivityResumed.

While I am here I am adding two small accessors that the tab pages will want. Content lookup also searches for R.id.view_state_layout and keeps it when it is an FStateLayout, exposed through getStateLayout(). This works the same way as the pull-to-refresh lookup. When the layout has no such view, the getter returns null, and callers must handle that. getSDBaseActivity() returns the hosting activity cast to SDBaseActivity, or null when the host is some other activity. The class comment should now mention lifecycle callbacks alongside events.

Beyond LiveTabBaseView, which overrides onActivityPaused to call stopLoopRunnable, other subclasses probably define methods with these same names already. Those need a look for signature clashes, or for places where they are now called at times they were not before.

A test should attach a subclass inside a test activity and check several things. Pausing and resuming that activity should call its overrides. Lifecycle changes in a second activity should not. After detach, no further calls should arrive, and the callback should no longer be registered with the Application. For LiveTabBaseView, pausing the activity should remove the pending loop runnable, so onLoopRun does not run after the period has passed.